In scaleAndCenterBitmap, the locals that hold the source bitmap's dimensions are named toWidth and toHeight. That reads as if they were the target size, and the target is really the width and height parameters. This makes the scale and centering math hard to check. The variables should be named for what they hold, and the computed scale, translation and output bitmap must stay exactly the same.

Right now scaleAndCenterBitmap reads source.getWidth() and source.getHeight() into floats called toWidth and toHeight. It compares toHeight * width against toWidth * height to decide which way to fit. It picks width / toWidth or height / toHeight as the scale and then translates by the leftover space halved. The math is right, but the "to" prefix suggests destination dimensions, so a reader is likely to confuse them with width and height. I'll rename them sourceWidth and sourceHeight, which matches the source parameter and the existing comment about a 100x200 source.

Since the divisor is already float, the (float) casts on width and height in the scale expression are redundant: int divided by float already promotes to float. Dropping them doesn't change the result. The branch condition, the scale choice and the translation formulas stay the same apart from the names. That includes the negative translation when the scaled image overflows the target. The surrounding edits elsewhere are similar cleanups, such as the initViewHolder to initViewModel renames and using named tab constants, so nothing outside this method depends on these locals. A test should pin down the documented case: a 100x200 source into 50x50 gives scale 0.5 and a vertical shift of -25. It should also pin down a wide source, which fits to the target height and is shifted horizontally.